The component that injects CreateTeamActivity takes its module typed as CreateTeamViewHolder. That name has nothing to do with team creation. It also sits oddly beside TeamCreateViewFactory and TeamCreateContract, and it shows up in the builder's "must be set" error. Sibling components have the same kind of mismatch. The module type should carry a name that matches the team-creation screen, so that wiring and failures are easy to follow.

Right now CreateTeamActivityComponent.Builder keeps a field of type CreateTeamViewHolder. It accepts that type through viewHolder(...) with a null check. If build() runs before a module is set, it throws IllegalStateException built from CreateTeamViewHolder's canonical name plus " must be set". The class comment names the same type. The type name breaks the pattern of the factory, contract and presenter next to it, which all follow TeamCreate*. Other components have the same mismatch: TeamEventViewHolder backs the action-detail preview, TeamSignViewHolder backs manager selection, and TeamReportViewHolder backs TeamActionSignActivity, which builds its presenter from the quit view factory and contract. I'm renaming the module type to TeamCreateModule to match TeamCreateViewFactory and TeamCreateContract. The sibling components get the matching treatment at the same time.

I'm keeping the builder method name viewHolder so callers only change the argument type, not the call. The build() guard and the null check behave the same; only the class name in the message changes. The class comment, the import, the field and the parameter all have to follow the new name. The type itself, and every call site that constructs it and passes it to the builder, probably live elsewhere and still need updating. A test should pin down that build() without a module throws IllegalStateException naming TeamCreateModule, and that passing null to viewHolder is rejected.